Each landing-list item holder keeps its own private copy of the item it is showing, which duplicates state the shared holder base is meant to own. Bound data should live in one place, so click handling and other code read the same current item.

Right now ItemHolder declares its own item field, assigns it in loadData, and the click listener set up in initHolder passes that field to adapter.onClick.onItemClick. The holder's base class is probably being changed to store the bound data and expose it through an accessor, so a private copy here would be redundant and could drift from what the base holds. I drop the item field, have loadData assign the inherited data field, and make the listener call getData() when clicked.

The listener is created once in initHolder but reads the data lazily on each click, so a recycled holder still reports whatever was bound last. Other holder subclasses that keep their own copy probably need the same treatment; that still needs a look. A test should bind one item, rebind another, click, and check that onItemClick receives the second item.